VoiceMessageData's equals and toString copy fields into local variables that are used only once, such as a boolean holding an instanceof result. This adds noise without changing behaviour. The methods should read directly and keep exactly the same results, including the "Voice(...)" string format.

In equals, the instanceof result goes into a boolean b and is tested on the next line. In toString, filePath and voiceLength are copied into locals that shadow the fields, and then those locals are concatenated. Neither copy does anything. The fields are read once either way, and shadowing the field names only makes the reader check which variable is meant. I'll inline the instanceof check into the if. I'll also build the string from this.filePath and this.voiceLength directly, keeping the comment that explains why the text starts with "Voice" and not the class name. Nearby classes that probably need the same cleanup include hashCode in VoiceBidDispatch, the static initializer in CurrencyCategorySerializer and VoiceRoomNotificationBuilder2.

Behaviour must not change. The order of comparisons in equals stays the same: filePath.equals first, then voiceLength. Any later comparisons in equals need a look but should stay as they are. A test should check that toString returns exactly "Voice(filePath=…, voiceLength=…)". It should also check that equals is true for matching values, false when either field differs, and false for objects of another type.